The summary and "nerd" statistics use field names that don't say what the values mean. "Moving percent" is really the share of elapsed time not lost to recording gaps. It is easy to confuse with the moving time used for average speed. The speed fields don't state their unit. The gap count doesn't say which gaps it counts. The sensor percentages are named after raw fields, not after what a reader would see. Please rename these statistics so each name matches its meaning and the labels shown to users. All computed values must stay exactly as they are.

Today trackStats builds a TrackStats with avgSpeed, maxSpeed, elevationGainMeters, elevationLossMeters, minAltitudeMeters and maxAltitudeMeters. nerdStats builds a NerdStats with sampleCount, segmentCount, maxGapMs, maxGapEndMs, gapCount, totalGapMs, movingPercent, the three accuracy fields, and the speed, altitude and pressure percentages. The arithmetic is fine. The problem is purely what the names promise. movingPercent is computed as elapsed minus gap time, over elapsed. For 600 s elapsed with one 120 s gap that gives 80. It has nothing to do with the moving time that trackStats divides distance by, yet the shared word invites exactly that mix-up. gapCount only counts intervals strictly above GAP_THRESHOLD_MS, so 61 s counts and exactly 60 s does not. The name hides that.

So I am renaming fields and leaving the expressions untouched. avgSpeed becomes avgMovingSpeedMps and maxSpeed becomes maxSpeedMps, so the unit and the moving-time basis are explicit. The elevation pair shortens to gainMeters and lossMeters, and the altitude extremes become minAltitude and maxAltitude. On the nerd side, sampleCount and segmentCount become points and segments. The gap fields become longestGapMs, longestGapEndMs, gapsOver60s and timeInGapsMs. movingPercent becomes coveragePercent, and the accuracy fields lead with the statistic: bestAccuracyMeters, medianAccuracyMeters and p90AccuracyMeters. The sensor shares become withSpeedPercent, withGpsAltitudePercent and withBarometerPercent, which describe what a reader cares about rather than the pressureHpa column. stationaryPercent already reads well and stays.

I could add comments, or keep the old names as deprecated aliases beside new ones. But these are app-internal data classes built with named arguments, so aliases would just double the surface and leave the misleading names in autocomplete. A straight rename is cleaner. The same pass probably renames screen callbacks too, such as onRecord, onOpen, onSettings, onCancel and live in App. Those belong to the same effort of making names say what they do.

The class declarations of TrackStats and NerdStats have to change with this. So does every reader of these fields, most likely the detail screen, any formatter, and existing tests that reference the old names. The compiler will flag them all, which is the main reason a plain rename is low-risk. The in-function comment about the 80 percent example also needs the new field name.

Behaviour must not move, so tests should pin the values under the new names. Coverage should be 80 for 600 s elapsed with one 120 s gap. A 60 s interval should not count toward gapsOver60s while 61 s should. The P90 should be nearest-rank: the 9th of 10 values, and the value itself for one value. Accuracy values below zero should be ignored. avgMovingSpeedMps should be null when moving time is zero, and coveragePercent null for a single sample. The list screen check for "1.1 km" and "10m" on a finished walk is a useful end-to-end guard that the summary still renders.